In ServiceIncidentReportTest, the incident report test has debugging leftovers. It waits for a "❌" error message and then for the nonsense text "zzzz" before it checks for success, so it cannot pass. Both report tests also wait on the default timeout for the server round trip, and that can be too short on the first request of a run. The tests should wait only for the success message, with a timeout long enough for the network.

Right now the incident test clicks "📤 ثبت گزارش حادثه" and then waits up to 15000 ms for "❌". After that it waits 100 ms for "zzzz", which never appears. Only then does it look for "گزارش حادثه با موفقیت ثبت شد". That looks like probing left in from chasing a failure, and the "zzzz" wait alone is enough to make the test fail every time. The service report test calls waitForText for "گزارش با موفقیت ثبت شد" with no timeout, so it uses whatever default the helper has. That default is probably too short when the first request of a run has to load OkHttp and ICU in real time.

I'll add one class-level NETWORK_MS of 30_000 ms, with a comment saying it covers a report's round trip. Both success waits will use it. A shared value keeps the two tests consistent and is better than scattering literals like the old 15000. The assertions on what Backend.stored received for app_services.php and app_incidents.php stay the same. Those are what show the request actually went out.